The navigation drawer in MainActivity is fragile. Its fragment is created in code together with the media player fragment, and both depend on the drawer fragment being missing. Opening the app from a link also selects and loads the current drawer section before the link opens. The drawer should open reliably with its content, and a link should open directly without loading the default section first.

Today onCreate checks whether a fragment exists at R.id.navigation_drawer. If none does, it commits a new NavigationDrawerFragment and a new MediaPlayerFragment with commitNow, so the media player's presence depends on the drawer's. It then calls setUp on the drawer right away, before the Spotify and other startup work. I want the drawer fragment to come from the FragmentManager at R.id.navigation_drawer without being added in code; I still need to check that the layout provides it. MediaPlayerFragment gets its own check on R.id.media_player_fragment, so it is added only when it is actually missing and a restored instance is kept after recreation. I move setUp to just before the savedInstanceState branch, so the drawer is wired up right before it is first used by selectItem or handleIntent.

In handleIntent, the ACTION_VIEW branch calls selectItem with mCurrentSelectedPosition and then openUrl. That loads a section only for openUrl to replace it, which is wasted work and probably a visible flash. I drop the selectItem call there; the branch still returns true, so onCreate still skips the default selection for a link. I need to confirm that openUrl leaves the drawer's selection in a sensible state. To test it, the boot harness should start MainActivity, let the main looper idle, and take a screenshot. It should then call openDrawer on mNavigationDrawerFragment, idle again, and take a second screenshot showing the drawer open with its items.